The split table panel is out of step with the rest of the screens. It offsets its content from the top with an older `Config` helper instead of the title bar height the other panels now use. It also forwards up and down navigation to its child tables using gesture key codes, not the standard up/down key codes those tables expect. Align it so layout and navigation behave the same as in the other list screens.

SplitTablePanel's paint draws its items starting at top plus Config.getTopOffset(). Sibling panels such as StackedTablePanel, ForecastChart and StockRatingPanel are moving to Config.titleBarHeight() for the same vertical offset, so this panel should use that too. Otherwise it alone would keep a different notion of where content begins under the title bar. When focus moves up or down, the panel clears focused and consumed, then calls handleKey on topTable and, if that did not consume the key, on bottomTable. It passes Config.gestureKey4 and Config.gestureKey8. Row handlers like OrderRow compare keyCode against Config.keyUp and Config.keyDown, so the forwarded codes should be exactly those.

I'll keep the consumed and focused sequencing exactly as it is and only swap the offset call and the two key constants. I still need to check that no other caller relies on getTopOffset or the gesture keys before anything can be retired. A test should confirm that the panel's up and down navigation actually moves the cursor in topTable, and falls through to bottomTable when the top table does not consume the key.